Castle spies that are not tied to the story come back story-bound after a world reload, because loading forces every spy to story-bound. The flag should survive saving and loading. Spies from older saves that never stored it should still load as story-bound.

Right now readAdditionalSaveData in CastleSpyEntity calls super, then sets storyBound to true no matter what the tag holds. It then picks the presentation: CORPSE only if "SpyPresentation" says so, otherwise IDLE. So any spy spawned outside the story loses that distinction on every reload. I want to read the boolean from the "StoryBound" key, but only when the key is actually present. If it is missing, storyBound stays true. A plain getBoolean would return false for a missing key and would quietly turn every spy from an older save into a non-story spy, so the contains check matters. This parallels the comment's rule for presentation, where a missing tag loads as idle.

I still need to confirm that addAdditionalSaveData writes storyBound under exactly "StoryBound". Otherwise the key is never there and the fix does nothing. A test should round-trip a spy with storyBound false and with true, and load a tag without the key and expect true. Presentation handling, persistence and invulnerability stay as they are.